The verification pane on the login screen still reads the login version from the old login context singleton in CVS.login. Login flow state now belongs to the controller in CVS.auth3, and the rest of the codebase is moving off the old singletons. Until this pane follows, it depends on the retired class and may get a version that does not match the active flow.

Right now VerificationPane imports CVS.login.LoginContext and calls its getInstance().getVersion() while building the layout. For LoginVersion.V2 it uses a GridBagLayout, with the label in row 0 and the field and send button in row 1. Every other version lays out one horizontal row. The pane should read the version from LoginFlowController in CVS.auth3, which already supplies LoginVersion. The V2 comparison and both layout branches stay as they are. Only the source of the version changes. I'm not adding a fallback to the old context, because that would leave two sources of truth while other files drop their old singletons too.

While I'm here I'll change the local in requestCodeInBackground from Runnable to the concrete VerificationRequestPage. It is still queued through SwingUtils.invokeLater, so actionPerformed still returns at once. Other callers of LoginContext probably need the same switch, which I'll check. A test should pin down that the V2 version yields the grid layout and any other version yields the single row.